Parameter null checks in PainterCallback, and in several other classes, go through an unclear helper, T3.k_2.e. Readers cannot tell what it does without looking it up. The code should use the standard Kotlin runtime's named null-check call instead, so its intent is obvious. The labels and behaviour should stay as they are.

PainterCallback implements Drawable.Callback. Each of its overrides opens by passing its parameters to T3.k_2.e with a label: "d" in invalidateDrawable, and "d" and "what" in scheduleDrawable and unscheduleDrawable. Those calls work as non-null parameter checks. The name hides that, though. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label, and I replace the T3.k_2 import with an import of Intrinsics. The rest of each method stays as it is: the counter-based invalidation, postAtTime on the main handler, and removeCallbacks.

The same swap has to happen across the project so that no file mixes the two forms. I use checkNotNullParameter for the null checks, Intrinsics.areEqual for T3.k_2.a in equals methods such as ResetAction and VerifyAction, and kotlin.Unit.INSTANCE for the F3.p_2.a return values. Comments that name the old helper need updating too. The main thing I still need to confirm is that T3.k_2.e matches checkNotNullParameter, probably throwing on null with the given label. A test should pin down that each callback method still rejects a null drawable or runnable, and that equals results don't change.